Several screens call framework and coroutine APIs through short, unclear names (`.L(...)`, `.c { }`, `.a(...)`, `.k(...)`, `Dispatchers.b()`) instead of their real names. This makes the code hard to read and probably won't compile against the real libraries. Replace every call with the proper library API so the screens build and read clearly.

In this checkout success fragment, three calls use single-letter names. `navigateToHome` calls `findNavController().L(R.id.nav_dashboard_home)`. `observeGeolocationEvents` opens its collectors with `lifecycleScope.c { ... }`. `onCreate` registers the `DashboardConfigFragmentHelper` with `lifecycle.a(...)`. From the receivers and arguments, these are clearly `navigate`, `launchWhenStarted` and `addObserver`. The other screens follow the same pattern, so the mapping holds everywhere: `c` becomes `launchWhenStarted`, `a` becomes `addObserver`, `k` becomes `addOnItemTouchListener`, and `Dispatchers.b()` becomes `Dispatchers.IO`.

I'll map each call to the real API rather than add local wrapper extensions with those short names, because wrappers would keep the unclear names around. Behavior should stay the same. Events are still collected only once the lifecycle reaches started, and the dashboard helper is still registered once, in `onCreate`. Other files with the same pattern need the same fix, so I'll search the project for any leftover short calls. The real check is that everything compiles; beyond that, a simple navigation test confirming the home button reaches `nav_dashboard_home` is enough.